The filtered-products query serializes its `sort` variable as a JSON array of sort orders, but the server expects a single ProductSortInput object. Any query that sets a sort is likely rejected or ignored. Sorting should be sent as one object so sorted product lists work again.

In FilterSerializer, when `getFilteredProductsQuery.sort` is Present, the value is written under the "sort" name. Today that goes through Adapters.present(Adapters.list(Adapters.obj(SortOrderAdapter.INSTANCE))), so the writer emits an array whose elements are encoded by SortOrderAdapter. The schema's ProductSortInput is a single input object, not a list, so the wrapper is wrong. I drop the list adapter and keep Adapters.present(Adapters.obj(SortOrderAdapter.INSTANCE)), so one object is written. I don't try to unwrap the first element of an existing list: that would hide a type mismatch and quietly ignore any other entries.

With the list gone, the query class's `sort` field has to be an Optional of a single sort value, not a list. Its declaration, its constructor and callers that build a list probably need updating too, and I still need to check them. An absent `sort` still writes nothing, and the `after` handling stays the same. A test should serialize a query with a present sort and assert that "sort" is a JSON object, not an array. It should also assert that an absent sort leaves the key out.